The dating card and evaluation-publish widgets are getting a reworked API so a header version of the card can be built on them. The evaluation screen still uses the old calls and no longer builds. It needs to show the same card and publish ratings as before.

Right now the evaluation activity zeroes the card's margins with setContentMargins, fills it with the four-argument setData (dating info, default avatar bitmap, empty string, false), and registers an HDSocialPulishEvaluate.OnPublishListener on the publish view. The widget package is changing. EatHeaderView extends the card and has its own two-argument setData, which calls bindData with the same first three values but true as the last. The publish callback is now a standalone PublishListener interface with the same onPublishClick(int score, String comment) signature. The margin setter is now named setBottomMargins and still takes four values.

I could keep a nested alias for the listener or an old-named forwarding method. That would leave two names for the same thing, so I'll move the activity to the new names and keep the arguments exactly as they are. The meaning of the final false flag isn't clear to me, so I won't change it.

Any other callers of the old card and listener names probably need the same update and still need a look.

A test should check that the card still renders with zero margins and the default head photo. It should also check that onPublishClick fires only after a rating is chosen, with score 1, 2 or 3 and the typed text.